Text taken straight from a tag's records, such as a signature URI with "&" in its query or device information fields like "Tom & Jerry" or "<lab>", goes into the report XML raw. That breaks the report or garbles the text. Record text should be escaped so it shows up exactly as written on the tag.

RecordUtils.invoke picks its behaviour from key + offset. Sum 27 rebuilds a length from two bytes, and sum 7 dumps bytes as hex, 16 a line. Any other sum, which callers pass as 32, returns args[0].toString() unchanged. That default path is probably how the signature describer gets URI text into the report. A URI with "&" or "<" then reaches the XML parser as markup. The device-information describer appends its strings raw as well, and it also needs escaping through TitleFormatter. I don't want to add a second escaping routine, so I'll call core.TitleFormatter.escape in the default branch and keep the null check before it. I'll also update the doc comment to say the string is escaped.

Escaping happens exactly once, at the moment the text is inserted. The hex and length branches stay untouched. A test should describe a Sig record whose URI is "https://s.example.com/sig?id=7&k=2" and expect "&amp;" in the output. It should also check device-information fields with "&", "<" and ">". Whether any other caller of the default branch already passes escaped text, which would then get double-escaped, still needs a look.